When one of the two compared datasets contains -Infinity or +Infinity, for example from taking the log of a zero value, the two-set tests take that infinity as the shared minimum or maximum. The value range then becomes infinite, and the cumulative curves and reports turn meaningless. The range should come from finite values only, so infinite values leave the bounds and curves unchanged.

Right now updateMasterListAndBounds starts minValue at Double.MAX_VALUE and maxValue at -Double.MAX_VALUE. It then takes every entry of combinedDataset as a candidate. The flattening step drops only NaN, so a -Infinity from a log of zero ends up as minValue. Any bin width worked out from maxValue - minValue is then infinite. The fix is to accept a value as a bound only when Double.isFinite holds. I want the infinities to stay in the combined list rather than be dropped there, because the cumulative counters are changing at the same time to skip non-finite values, and the denominator already counts only finite ones. With both sides filtering the same way, no fraction can exceed 1.

In the edge case where every value is infinite, or the lists are empty, the bounds keep their starting sentinels. That is the same thing that already happens with empty lists, and the comments need to say so. A test should call setData with -Infinity mixed in with finite values and check that the report matches the one without it.